The outgoing message item binding refers to views called errorLayout and errorIcon, but the outgoing message layout names those views bubbleLayout and statusIcon. The error-state visibility and the retry/click handler therefore do not reach the real views. The binding should drive the bubble and status icon the layout actually declares, so outgoing messages build and behave correctly.

Today executeBindings toggles visibility on errorLayout and errorIcon from isErrorState. On the setup pass (dirty bit 0x4) it attaches clickListener to errorIcon, and the constructor clears the tags on both. Those names probably no longer match the view fields the binding base class exposes. Another item binding in the project has drifted in the same way from its layout: the announcement detail binding uses stale names too. The fix is to point every reference at the current names: bubbleLayout in place of errorLayout and statusIcon in place of errorIcon. The logic stays as it is. isErrorState drives both views, the footer stays tied to loaderVisibleState, and the listener is attached only when bit 0x4 is set.

I'm renaming rather than adding alias fields, because the binding should mirror the layout's ids and aliases would hide the next mismatch. It still needs a look whether isErrorState is really the right condition for the whole bubble's visibility. A test should inflate the item with an error message and check that statusIcon and bubbleLayout are visible. It should also check that a click on statusIcon reaches the listener set on the first pass, and that the listener stays attached after later data-only rebinds.